The shared caches that photo screens use to hand lists to the full-screen photo pager are named as if they hold users. They actually hold photos. The naming should say what they hold, so that callers and readers are not misled when they pass photos around.

In openPhotoPager, the popular adapter first checks that AppConfig.userListCache is non-null. It then stores a one-item list of the tapped photo under the photo's object id, and passes that key as "currentKey" with position 0. The comment above it also names userListCache. Every value stored there is a List of Photo, and ActPhotoPager and FraPhoto read Photo objects back from it. The name "user" is simply wrong, and userCache likewise holds a Photo in FraPhoto. I am renaming to photoListCache and photoCache rather than adding new fields beside the old ones, because two names for one cache would invite callers to write to one and read from the other.

The declarations in AppConfig probably need the rename too, and every reader and writer must move together, including the comment here. A key written under one name and looked up under another would make the pager finish at once. A test should confirm that tapping a popular photo still opens the pager on that photo, and that the entry is gone after the pager closes.